Screens that have an ad slot (the adLayout container) still show nothing in it. Setting up a screen only leaves a note that ads come later. The slot should show a standard 320x50 banner, requested with the banner ad unit id from the app's resources. It should follow the same on/off rule as the app-open ad: no banner while the stored google_banner_id in the "sp" preferences is empty. If the banner fails to load, the slot should be hidden rather than left as a blank gap. Screens without a slot must be unaffected.

At present, AppHelper.setupActivity is an empty method. Its comment says the banner and native ad for adLayout come with the ads work, so no screen ever fills its slot. The banner view side now exists: BaseAdView takes an ad unit id, a size, a listener and a request, and its controller creates the ad manager on the first load and puts the ad frame into the view. What is missing is the wiring in setupActivity.

I look up R.id.adLayout and return early when the screen has none. Then I read google_banner_id through PreferenceStore.getString2. Only the stored value's emptiness is a switch. The request itself uses getString(R.string.google_banner_id), which matches how the app-open ad already behaves. If the stored value is non-empty, a private showBanner builds an AdView. It gets the resource id and a 320x50 size via ActivityCallbackHolder(320, 50, "320x50_mb"), and a GoogleBannerListener given the slot, which probably does the showing on load and hiding on failure. Before adding the AdView I clear the slot with removeAllViews, so the slot holds a single view. The request is an AdManager over a fresh AdRequestState.

The size and unit id must both be set before loadAd, or the controller throws an IllegalStateException, so the order of calls in showBanner matters. I also add a currentNativeAd field for the native ad on screen. This is only its slot; loading native ads is separate work. Tests on a screen that calls setupActivity, such as the privacy policy screen, should check three things. With a stored id, the slot is visible, has exactly one child, that child is an AdView, and the banner shows the resource id. With no fill, the slot is GONE and shows no text. With an empty stored id, the slot has no children.